The messages list is moving toward a clean domain/presentation split, but the component data factory in its domain layer still reaches into the old conversation presentation adapter packages for the image size provider and the audio info type. The message component data model in the messages list domain now uses names that read as domain terms, and the factory no longer matches them. The factory should depend only on domain types and fill the model under its current field names. What it maps each component type to must stay the same, including every fallback and precedence rule.

Today `MessageComponentDataFactory` turns each `MessageComponentModel` into a `MessageComponentData` variant with a `when` over `MessageComponentType`. It computes image sizes through `MessageImageSizeProvider` and builds `AudioInfo` for audio components. Both come from `conversation.presentation.adapter`. A domain factory that imports adapter classes is the wrong way round. It also blocks the new messages list code, which keeps its model under `messages_list.domain.model`, from standing on its own. `AudioInfo` already has a home in `messages_list.domain.model.audio`, and the data model file imports it from there. The factory should point to the same place and take the size provider from `conversation.domain`.

The second issue is naming. The `MessageComponentData` constructors now use names such as `previewUrl`/`fullImageUrl` for images, `text`/`actionData` for buttons, `stepText`/`stepNumber`/`hasDashedLine` for steps, `advertId`/`imageUrl`/`advertStatus` for adverts, `imagePath` for the info, blank and swindler blocks, `iconUrl` for titles, and `iconResId`/`document`/`text` for documents. The factory still passes the old names, so it has to follow. I could add secondary constructors or aliases on the model so both spellings work. That would keep two vocabularies alive in one sealed hierarchy, so I would rather rename at the one place that builds these objects.

This has to be a pure rename, with no change in behaviour. The image component still prefers `preview` and falls back to `image`, then to an empty string, for display, and the link goes the other way. The advert status still checks `inArchive` before `inDelete`, so Archive wins when both are set. A document still loads only when `isLoading` is set and the server message is not in an error state. `AgentAdvert` still takes `image`, falling back to `preview.orEmpty()`. Some renames look like they change meaning, but the values are the same. `Rating` now calls the component `id` `advertId` where it used to say `messageId`. `AgentAdvert` gets `shouldShowButton` from `advertLink != null`, the same expression that used to feed the expiration-date-format flag. The `Document` `text` field carries `originalName`. I am not changing what goes in, only where it lands. Whether the view holders read those fields the way the new names suggest still needs a look.

Other code has to move with this. Every other place that builds or reads `MessageComponentData` fields needs the new names. That includes the view holders the component pool creates, click handlers that switch on component data, and analytics that read advert or rating ids. The old presentation `AudioInfo` and the old location of `MessageImageSizeProvider` probably have other importers. Those have to be repointed or the old copies kept until nothing refers to them. The provider's `getActualImageSize(message, imageComponent)` signature should stay as it is at its new location, and I still need to confirm that.

`AudioInfo` is `Parcelable`. It writes `audioUrl`, `audioLength` and `shouldBeMute` in that order, with the boolean stored as 1 or 0. If anything restores component data from a saved state bundle, the reader and writer have to agree, and a round trip is cheap to check.

Tests should run the factory over one model of each mapped type and assert the resulting fields. They should pin down the preview/image fallbacks in both directions, including the empty-string case. They should cover Archive winning over Delete, a document with `isLoading` true on an errored message staying not loading, and `shouldShowButton` tracking the presence of `advertLink`. A separate test should parcel an `AudioInfo` and read it back, for both mute values and a null-read URL becoming empty.